The facilities image pager adapter stores its list of facility images in a field called posterInfoList, and its constructor takes a parameter with the same name. It has nothing to do with posters, so anyone reading or extending the adapter is misled about what it holds. The names should describe the facility images the pager actually shows, with no change in behaviour.

FacilitiesPagerAdapter holds a List<FacilityInfo>. getCount and getRealCount both return its size, and instantiateItem reads getImageLocation at the given position to load a PhotoPreview into the ViewPager. That list is named posterInfoList in the field and in the constructor parameter, probably because the class began as a copy of a poster pager. It is a naming problem only. Renaming to facilityImageList describes the contents as the pager uses them: each FacilityInfo is only read for its image location.

This is a rename within FacilitiesPagerAdapter, and it goes with similar cleanups elsewhere, such as NavigationArrayAdapter's list becoming items and grantedList becoming missingPermissionLabels. I'll rename the field and the constructor parameter together and keep the this.facilityImageList assignment. Callers pass the list by position, so the constructor signature stays compatible and no call sites change. Nothing should change at runtime. A build plus a quick check is enough: the count should still match the list size, and each page should still load the image location at its position.